The custom views carry constructors and hooks that nothing uses anymore. Examples are the three-argument defStyle constructors, the code-only constructors on views that are only inflated from XML, and the protected album-id field that subclasses reset. The code should be trimmed so it shows only the paths that are really used.

RemoteSourceImageView keeps lastId as a protected field. It also has a three-argument constructor that takes defStyle. The only outside user of lastId is SquareRemoteSourceImageView, whose setImageDrawable(Drawable, boolean) zeroes it when reset is set so the next setAlbumId loads again. That subclass is changing: its comment will say that setAlbumId always loads, so the reset branch goes away. Once it does, nothing outside the class needs lastId, and it can become private. The defStyle constructor has no caller once the subclass drops its own, so I'm removing it.

I'm keeping the (Context) and (Context, AttributeSet) constructors here. The AttributeSet one is needed for XML inflation. The context-only one is probably still used from code, which I still need to check. Making lastId private would break any other subclass that touches it, so I need to search the project for other references. A test should confirm that layouts using both image views still inflate. It should also confirm that calling setAlbumId twice with the same id still triggers the expected load.